On Android S and later, the PendingIntent handed to the Bluetooth scanner for delivering scan results is created immutable. The system cannot fill the scan results into it, so the foreground service never receives them. Results should reach the service on those versions too.

createCallbackIntent builds a foreground-service PendingIntent with request code 1. Its base intent is ACTION_START_BT_SERVICE, limited to our own package. On SDK_INT >= S it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. For the scan-callback use, the system adds the results as extras when it sends the intent. An immutable PendingIntent rejects those fill-ins, so the service starts without any results. The mutability flag itself is required on S and above, so it cannot simply be dropped. The only choice is FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, the request code and the explicit package, and I leave the pre-S branch alone. The explicit package keeps the intent pointed at our own service even though it is now mutable. I also update the comment so it explains why the flag is mutable.

A test should run on S or later, start a scan with this PendingIntent and check that the started service's intent carries the scan-result extras. It should also check that creating the PendingIntent does not throw over a missing mutability flag. Because FLAG_UPDATE_CURRENT rewrites an existing PendingIntent that has the same request code and intent, I should check whether one created earlier with the immutable flag stays cached after an upgrade. It probably needs cancelling or recreating.